The schedule screen's REST setup casts the result of `restTemplate.getMessageConverters()` to a list type it already is. It pulls in imports that exist only for that cast. The code should read cleanly, with the redundant cast and unused imports gone and behaviour unchanged.

In the schedule task, `ScheduleActivity` builds a `RestTemplate` and wraps `getMessageConverters()` in a cast to `List<HttpMessageConverter<?>>` before adding a `MappingJacksonHttpMessageConverter`. The method already returns a list of converters, so the cast only adds noise and compiler warnings. It is also the only reason `java.util.List` and `HttpMessageConverter` are imported here. I'm calling `.add(...)` on the returned list directly and dropping both imports. I'm not writing a local variable or a helper, because one inline call is the smallest readable form. The Jackson converter still lands on the template, so the Schedule body is still written as JSON and the Result is still read as JSON.

The same cleanup goes into `SearchActivity`, along with the other redundant casts in the related activities. Before removing `List` in each file, I'll check nothing else uses it. Nothing here needs a new test. Existing behaviour, a POST to "users/schedule" that parses JSON, should still pass unchanged, and a clean compile is the real check.